The widget preview layout scales its child's measured height through a rounding helper in the unnamed package whose behaviour is unclear. That ties a simple layout calculation to an odd dependency. Scaled heights should keep rounding to the nearest whole pixel, using only the standard library.

In onMeasure, WidgetPreviewLayout divides the available height j by the scale f1 only when f1 > f2. The comment says this check also avoids dividing by zero. The quotient is then turned into an int through DimensionConverter.roundToInt. That helper lives in the unnamed package, and it is not clear what it does beyond rounding. The neighbouring converter code is also moving off unclear helpers onto standard Kotlin types, so this call should follow. Kotlin's own roundToInt on a Float, reached from Java through MathKt, rounds to the nearest int. That is what the comment's example expects, so I am calling it directly and not writing a rounding routine of my own.

The change is a swap of the import and of one call. The guard on f1 stays as it is. One thing to know is that MathKt.roundToInt throws on NaN, and I still need to check whether the old helper did the same.

I also need to look at whether anything else still uses DimensionConverter. If nothing does, it can probably go.

A test should pin down the documented case: height 300 at scale 1.5 measures the child at 200. It should also check that a fractional result rounds to the nearest pixel, and that k is left unchanged when f1 is not greater than f2.